The contact data input screen reads the theme's colours and text styles under another name, and it needs a title text style that the theme tokens don't offer yet. Screens other than the contact sheet should be able to use the same design-system tokens without duplicating them.

Today ThemeTokens is final and its Typography exposes only headline and body, both taken from AppTypography. The contact screen code reads the theme through ThemeValues, so the simplest way to serve it is to let a ThemeValues class in the common package subclass ThemeTokens. Copying the fields into a second class would let the two drift apart. That requires dropping the final modifier on ThemeTokens. The nested Colors and Typography classes can stay final, because nobody needs to extend them.

A screen's title is the same small headline as the sheet's headline. So I add a separate title field set from typography.title. Callers then name what they mean, not reuse "headline" for a screen title. The doc comment should say it serves the contact screens, not only the sheet. A test should check that title and headline resolve to the same AppTypography.title value and that body is unchanged.